The headline fetcher, like many other classes, uses a project-local text helper for string checks such as case-insensitive contains. The same checks are already available from the Kotlin standard library. Keeping a parallel helper means two copies of basic string logic that can drift apart, and some classes import it twice. I want these call sites to use the standard library's string functions. Filtering must behave exactly as it does now, including the case-insensitive exclusion of "quote" sections and the mapping of section names to desks. The other classes using the helper should move the same way.

FetchHeadlinesCoroutine calls TextKt.contains in two places. The first is the row filter, which keeps an entry only if its date is non-empty and not after today, its headline length is at least 12 and below 161, and its section does not contain "Quote" with ignoreCase set to true. The second is the desk mapping. It lowercases the section with Locale.ROOT and then checks, in order, "sport", "sadc", "africa", "world" and "botswana" with ignoreCase false. If none match, it falls back to TOP STORY/front. The helper's signatures look like kotlin.text.StringsKt's: receiver, other string, ignoreCase flag. So I can switch the import to kotlin.text.StringsKt and rename the calls, with no other rewriting.

I could have kept TextKt as a thin wrapper, or rewritten these checks with Java's String.contains plus toLowerCase. A wrapper keeps the duplication. Rewriting the checks by hand risks changing the case handling in the Quote filter. Calling StringsKt.contains directly keeps each argument, including the boolean, exactly where it is. Order matters in the desk chain. A section like "sport africa" must still resolve to SPORT, and that holds because only the callee changes.

The same swap has to happen everywhere TextKt is imported. That includes endsWith in OfflineIndexUpdater, contains and startsWith in the web clients, startsWith in the controller, and toIntOrNull in PlaybackProgressListener. In CallbackAction and WeatherComposables the duplicate TextKt import should go rather than become a second StringsKt import. I still need to check whether anything else references app.text.TextKt before deciding whether it can be deleted. Tests should pin down the filter edges: an 11-character headline is dropped, 12 and 160 are kept, and 161 is dropped. They should also cover a section reading "QUOTES" being excluded, a row dated today being kept, and the desk ordering with the front fallback.